Several public methods in HelperDropbox have parameters named like constants or types. setPrefAccessToken and getClient take ACCESS_TOKEN, and upload takes Path. One catch block names a ListFolderErrorException variable mIOException, which suggests a different exception type. These names break normal Java conventions and mislead anyone reading or calling the code. The parameters and that exception variable should have conventional, accurate names. Behaviour, method signatures as callers see them, and stored preference keys must stay exactly as they are.

Right now setPrefAccessToken(String ACCESS_TOKEN) writes the argument into the "dropbox" SharedPreferences under the key "ACCESS_TOKEN" and calls apply(). getClient(String ACCESS_TOKEN) forwards to HelperDropboxClient.newClient. upload(boolean, final String Path, ...) passes Path to uploadBuilder. The all-caps parameter reads like a constant, and it sits right next to the string literal "ACCESS_TOKEN", so it is easy to confuse the preference key with the value. The capitalised Path looks like a type name. In the folder-listing method, mIOException catches ListFolderErrorException, which is not an I/O exception, so a reader could misjudge which failure is handled.

I'll rename the two token parameters to accessToken, the upload parameter to path, and the catch variable to mListFolderErrorException. That last name matches the mDbxException style already used in the same file. The "ACCESS_TOKEN" string literal must stay untouched, because the comment says it has to match getPrefAccessToken and existing stored tokens depend on it. Changing that key would quietly log users out. Every use inside each method body has to switch to the new name, or the code won't compile. For upload, both the parameter and the uploadBuilder argument change together.

Java parameter names are not part of the call signature, so callers should need no edits. This is purely a local rename with no behaviour change. No new test logic is needed. At most, an existing test should still confirm that the token round-trips through setPrefAccessToken and getPrefAccessToken, and that upload still targets the given path.